The order detail screen for a book order has no way for the user to track the shipment. It shows the book name, price and AWB number that come from the server, but nothing more. Add a visible "Track order" control on that screen so buyers can follow their delivery.

The order detail screen today fetches the order with a GET to /v1/orders, passing typeIds=bk-1, and fills in bookNameTv, priceTv and awbTv. The AWB number is displayed, but the user has nothing to act on with it. I want a "Track order" control on the screen whenever a book order with shipping details loads. It belongs in the same layout as the existing fields rather than in a separate screen, because everything it needs is already on the page. Adding it means changing the layout and probably the activity that binds the order. I still need to check how the tracking destination is built from the AWB, and what the control should do when the AWB is missing.

In showsTheBooksOrderFromTheServer, after opening the screen with openWithBook, I'll assert with the existing shown helper from the activity test utilities that "Track order" is visible. The existing field assertions stay as they are, so the test confirms the new control appears for a loaded book order without changing what it already checks. A later test could cover tapping the control, once its target is settled.